When a second blog playback screen opens while another is still alive, the head image and logo views are shared across every instance. The newer screen takes them over, and the older one ends up drawing into the wrong screen's widgets. Each playback screen should keep and update its own head and logo views.

In BokePlayActivity, headView and logoView are declared static next to type and bitmap. The class comment already warns that a new instance overwrites these static fields for all instances. So once a second BokePlayActivity runs onCreate, every reference to headView or logoView points at the newest activity's views. Updates from an earlier instance, such as setting the head image or logo, then land on widgets that belong to another screen. Static references to Views also keep a finished activity's view hierarchy reachable. Making the two fields instance fields ties each one to its own activity's layout.

I am leaving type and bitmap static in this step and narrowing the class comment to say that only those are shared. Any static helper or callback that reads headView or logoView through the class will no longer compile, so I still need to check those call sites and pass an instance instead. A test should open two playback screens and confirm that setting the image in one does not change the other.